FaceAuthFragment, the avatar verification screen, no longer compiles against the current base fragment, the shared toolbar layout and the executor setup. It needs to build again with no change in behavior. The title must still read "avatar verify", and errors while loading the video info must still show the error toast and finish on the main thread.

The fragment still uses names that the surrounding code has dropped. The video-info error path posts showVideoInfoErrorAndFinish through base.mainThread(), but the executors object the fragment now has available is probably appExecutors. The title is set through includeToolbar.toolbarTitle, yet the face-auth binding now types includeToolbar as CommonToolbarLayoutBinding, a real included binding instead of a plain View, and that layout probably names its title view tvTitle. The empty override onFirstShow probably no longer exists on BaseSimpleFragment, whose lazy hook is probably onLazyLoad.

I rename to match and add no adapters or shims. Keeping onFirstShow would fail the override check. The navigation listener, the countDownView progressType and the other setup lines need no change. I still need to confirm the toolbar layout's view id and the base class hook name. A UI test should check that the toolbar title shows avatar_verify, that back navigation works, and that a video-info failure shows the error and finishes on the main thread.